The body reader no longer fits the app's HTTP callback base. That base now receives standard OkHttp responses and expects subclasses to turn an `okhttp3.Response` into a value. This reader is still written against response, body, source and media-type types with unclear names, and it calls helpers the rest of the networking code no longer uses. It should work directly on OkHttp's own types and keep today's behaviour unchanged, so that callbacks built on it compile and run again:

- kind 1 yields two header values;
- every other kind yields the body as text, decoded with the right charset.

Today `resolveValue` takes a response whose type name is unclear and branches on the kind fixed at construction. Kind 1 builds a two-element String array from two header lookups. The header names are hex strings passed through `decodeHexXor`. Every other kind goes to `readBodyAsString`.

In kind 0, `readBodyAsString` works as follows:
- It takes the body's content length and throws an `IOException` when it exceeds `Integer.MAX_VALUE`.
- It reads the whole source into a byte array, recording any throwable.
- It closes the source, attaching a close failure to the first failure as a suppressed exception.
- It rethrows, null-checks the bytes, and compares a declared length (not -1) with the bytes read.

`Bufferds` reads the source as a string. It starts from a default charset, takes the content type's charset when there is one and falls back when that yields none. It then reads the string using a charset picked after checking for a byte-order mark. Every one of these steps goes through a call or field access with an unclear name.

The need is that the callback base now declares `resolveValue(okhttp3.Response, int)` as abstract and drives it from `onResponse`. With the old parameter type, this `final` override no longer overrides anything, so the class cannot satisfy its parent. I therefore retype the override and the helpers to `Response`, `ResponseBody`, `BufferedSource` and `MediaType`. Each unclear call then maps onto the OkHttp or JDK equivalent the surrounding logic implies:
- the header lookup becomes `header()`, and `loadBuffer.body()` replaces the field read;
- the length, source and byte reads become `contentLength()`, `source()` and `readByteArray()`;
- the suppression helper becomes `Throwable.addSuppressed`, and the null checks become `Objects.requireNonNull`;
- the default charset becomes `StandardCharsets.UTF_8`, and the charset lookup becomes `contentType.charset(default)`.

The byte-order-mark step maps to `okhttp3.internal.Util.readBomAsCharset`. That is OkHttp's internal utility, so I probably need to confirm the project's OkHttp version exposes it under that name from Java.

I could collapse most of this into `ResponseBody.bytes()` or `ResponseBody.string()`, which already do the length check, BOM sniffing and charset fallback. I keep the explicit structure instead for two reasons. The reader's contract rethrows any failure unwrapped and closes the source with the failure attached. A straight mapping keeps those paths exactly as they are. Rewriting them would change which exception a caller sees.

A few edge cases need care:
- `Response.header` returns null for a missing header, so kind 1 can hand back nulls inside the array. Callers probably already cope, but that is worth a look.
- A content length of -1 must still skip the length comparison.
- A body longer than `Integer.MAX_VALUE` must still fail before reading. Its message still goes through a helper in the `android.support.v4.media` package with an unclear name, which I leave as is; its behaviour still needs a check.
- The close-after-use path at the end of `Bufferds` still needs a look, so it matches the closing helper the project now provides.

The callback base already closes the response in `onResponse`. Closing the source here first should be harmless, but I will keep that in mind.

A test should feed real OkHttp responses and check several things:
- Kind 1 returns both header values, and a null where a header is absent.
- Kind 0 returns the exact bytes' text and fails when the declared length disagrees with the bytes read.
- Text decoding honours a charset in the content type, falls back to UTF-8 without one, and follows a leading byte-order mark over the declared charset.
- A read failure surfaces as the original exception, with any close failure suppressed on it.